Tapping the ticket list entry that should open the journey planner depends on a generic "enabled" check on the current backend. It should instead depend on whether that backend actually offers the jump to the journey planner from the purchase list. Otherwise backends that are merely enabled show behaviour they do not support.

Right now onClick in TicketListClickListener asks Settings2.getCurrentBackend().isEnabled() before it builds the journey planner intent. It copies the intent from LibraryInternal.getJourneyPlannerIntent(), so the original is not changed, and attaches the backend's getKey() under the "de.rendavia.mticket.TickeosLibrary.BACKEND" extra. The trouble is that isEnabled says nothing about this particular feature. I want the gate to be the backend's own capability. So I look the backend up through BackendRegistry and call hasJumpToJourneyPlannerOnPurchaseList(). The identifier I pass as the extra becomes getIdentifier(), read from that same registry object, so the condition and the extra come from one source.

The rest stays the same: the null check on the planner intent, the copy, and the try block that only logs if no activity handles the intent. Other callers of Settings2.getCurrentBackend() probably need a look so they move to the registry too. The receiving activity must still find the same value under the extra name. A test should check two cases. A backend without the capability starts nothing. A backend with it starts an intent carrying its identifier.